The immutable list type goes by two names across the codebase: FrozenList in some places, and ImmutableList plus ImmutableListBuilder in others. That is confusing to read and search. The list type should be called ImmutableList everywhere, including the return types of SessionManager's active/inactive filters, and behavior must not change.

Right now SessionManager.filterActive and filterInactive stream the given list, filter it with DataPointFilter (modes 15 and 16), collect with StreamCollectors.TO_LIST, and cast the result to FrozenList. I want that type called ImmutableList. ImmutableListBuilder already appears next to FrozenList in other code, so the mixed naming is the problem. This is only a rename. The filtering logic, the filter modes and the collector all stay as they are. I'm changing the return type and the cast and nothing else.

The rename has to reach every place the type is used: imports, field types like ToolTip.chartSeries, static calls such as builderWithExpectedSize, sortedCopyOf and copyOf, and callers that cast the results. FrozenListBuilder and the Collectors2.toFrozenList field keep their names for now. They probably deserve a later look. Every caller of these two methods that stores the result as FrozenList has to be updated too. There is no new behavior to test, so a compile across the project plus the existing filter tests should pin down that the results are unchanged.